In the add-connected-car screen, the setup code is named in misleading ways. The method called from onCreate is named as if it only attaches text watchers, but it also loads the background, toolbar title and logo. The watcher is named for OTP fields, though it watches the VIN and ID fields. The error-clearing helper's parameter is named for the VIN layout, though it handles any layout. Please rename these so they say what they do, with no change in behaviour.

Right now onCreate calls setupTextWatchers after ButterKnife binds the views and the action bar is set up. That method calls loadBackground, setToolbarTitle and loadLogo, then builds a TextWatcher called otpFields and attaches it to etVin and etId. Its doc comment admits it "also" loads the background, title and logo, which is a sign the name no longer fits. otpFields looks left over from an OTP screen, since the listeners go on the VIN and ID inputs. clearLayoutError takes a parameter called vinLayout, but its body only calls setError(null) and setErrorEnabled(false) on whatever layout it receives, so nothing in it is specific to VIN.

This is a pure rename. I'll call the method setupViews, change the only call site in onCreate to match, and reword the doc comment so it covers both the view loading and the watchers. It keeps the warning that the method must run after ButterKnife.bind. I'll rename the watcher to textWatcher and the parameter to layout. I'm not splitting the method into separate view-loading and watcher-setup steps, because both parts share the same ordering constraint and one entry point keeps that simple. The method is private, so probably nothing outside this class refers to it, but a project-wide search is worth doing. Behaviour doesn't change, so no new test is needed. The existing behaviour to keep is that both fields get the watcher and errors clear as before.